The preserveAspectRatio alignment lookup table in AspectAlignments maps the ten SVG keyword strings, "none" and the xMin/xMid/xMax by YMin/YMid/YMax combinations, to values of a local AspectAlignment type. The rendering library we hand these values to uses its own alignment enum, PreserveAspectRatio.Alignment from androidsvg. So what the table returns cannot be passed straight to that library. The table should yield the library's own alignment values, with the same keys and the same lookup behaviour, so that callers can use the results directly.

Right now AspectAlignments holds a public static HashMap from String to AspectAlignment. A static block fills it with ten exact, case-sensitive keys, and any other key gets null from get. The values are constants of a project-local AspectAlignment type. Whatever consumes this map needs androidsvg's PreserveAspectRatio.Alignment, and that enum has constants with exactly these names: none and the nine x/y combinations. Keeping a parallel local type means either a conversion step somewhere or code that doesn't line up with the library. Related work elsewhere follows the same pattern, for example a local lifecycle-event enum being replaced by Lifecycle.Event. So the sensible move is to point the map straight at the library enum and not keep a mirror type around.

I'll import com.caverock.androidsvg.PreserveAspectRatio, change the map's value type to PreserveAspectRatio.Alignment, and rewrite each put to use the matching library constant. The keys, the insertion set, and the capacity of 10 stay as they are. The comment about 16 buckets and a threshold of 12 still holds, since there are still ten entries.

What else needs to change: every reader of AspectAlignments.alignments now gets PreserveAspectRatio.Alignment back. Any code that stores the result in an AspectAlignment variable or switches on AspectAlignment constants has to be updated, and I still need to check those call sites. If nothing else uses AspectAlignment afterwards, it can probably be removed, but that is worth confirming first.

A test should check that each of the ten keys maps to the library constant with the same name. It should also check that lookups differing only in case, such as "xmidymid", and unknown keys still return null.